When a parent asks for leave within a single day, for example from 8:00 to 17:00, opening that leave from the clock-in report's history does not show a usable day count. The detail screen should show "1天" for such a leave, with the reason shown as usual. Same-day leaves are common, so the detail screen needs to handle them.

The day-counting helper in DateUtils starts a Calendar at the first date. It then adds one day at a time until the current date compares exactly equal to toDate. That only ends when the two instants are whole days apart. A leave from 8:00 to 17:00 never lines up, so the loop keeps going past toDate and never ends. I'll make the loop stop once the current date reaches or passes toDate, or lands on the same calendar day as toDate, using isSameDay against a second Calendar. I could truncate both dates to midnight first, but checking for the same day keeps the existing shape. The "less than" guard also means a toDate earlier than the start returns 0 instead of running away. How the detail screen turns this count into "1天" probably still needs a look.

While I'm in DateUtils I'll zero the milliseconds in the "today" boundary checks. I'll also make calcAge compare cal.getTime() with the birth date, since Calendar.before(Date) does not compare against a Date. The test should seed an audited leave with start at todayStart()+8h and end at todayStart()+17h. It should open it from the report history and assert the reason "看牙" and the count "1天".